The network calls in AlbumPresenter (add, fetch and delete album) choose the thread their work subscribes on through an unclear helper, `a.Ooooooooooo_2.Oooooooooo()`. A reader cannot tell from the call site which scheduler this is. The same pattern is repeated across the other presenters and support classes. These calls should subscribe on RxJava's standard I/O scheduler, named plainly, so it is obvious that the HTTP work runs off the main thread. That also makes the threading easier to review and keep consistent across the codebase.

In AlbumPresenter, addAlbum, the album fetch that calls `webApi.getAlbum(token, targetId, 19, 2)`, and deleteAlbum each build a Retrofit-style observable. Each chains `.subscribeOn(a.Ooooooooooo_2.Oooooooooo())` and then `.observeOn(Cccccccc.Ooooooooooo_2.Ooooooooooo())` before subscribing a BaseObserver. The subscribe-side helper has an opaque name, so nothing at the call site says which scheduler it returns. These are network requests, so the intent is clearly background I/O. I want the code to say that directly.

I replace each of the three subscribeOn arguments with `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. The package suggests RxJava 2, which probably matches the observables webApi returns, but I should confirm that. I'm leaving the observeOn calls and the `Ccccccc.Oooooooooo_2` disposable type in onSubscribe untouched. That keeps the change narrow, and renaming the main-thread side is a separate, riskier step. I could wrap the pair in a shared transformer instead. But every other presenter and support class uses the same inline chain, and the same one-line swap is going into those files too. A transformer would be a larger refactor than this cleanup needs.

The main risk is that the old helper is not equivalent to the I/O scheduler, for example a custom executor with different concurrency or thread naming. Before treating this as behaviour-preserving, I need to check what it actually returns. After the sweep, I should also search for any remaining uses of the old helper and decide whether it can go. A test can substitute the I/O scheduler through RxJavaPlugins with a trampoline or test scheduler. It should check that addAlbum, getAlbum and deleteAlbum still deliver their results to the view callbacks.